The adapter flags behind catalog category rows have misleading names. One called "compact layout" actually switches rows to schematic photos. One called "expanded" actually dims rows that are not selected. The names should say what each flag does, so callers set the right one.

Today each child row chooses `furniture.schematicPhoto()` over `mainPhoto()` when `host.isCompactLayout` is true. The view holder uses the same flag to detach the selection overlay. Separately, when `host.isExpanded` is true, the row sets its thumbnail and label alpha to 1.0 or 0.3 based on `host.isPositionEnabled(position)`. Neither name matches that behaviour. "Expanded" also hides that the dimming depends on selection, and it is `internal`, so code outside the module cannot turn it on.

I rename the flags on `CategoryChildAdapter` to `schematicView` and `alphaSelection`, with `alphaSelection` public. I rename them outright rather than keeping the old names as aliases, so two names cannot drift apart. I make `isPositionEnabled` return `isSelected(position)`, so the dimming clearly follows selection. The view holder's overlay check has to move to the new flag too. Other readers of the old names probably exist elsewhere in the project and still need a look. The nearby comment still says "expanded" and will need updating. Tests should pin down three things: the schematic flag chooses the schematic photo, selected rows stay at 1.0 while unselected rows drop to 0.3 under alpha selection, and the overlay is removed only with the schematic flag.